When the poller sends TRIGGER notifications, one bad alert stops the whole run. A missing field in the stored JSON, a failed metadata enrichment or a failed webhook send throws out of the check, so the alerts after it are never triggered and the stored alert state is not updated for that poll. Clears already log the failure and carry on. Triggers should behave the same way: log the problem and continue with the next alert. Separately, the alert status file streams should always be closed, even when reading or writing that file fails.

The alert check has three places that send a TRIGGER webhook. The first is the first-run case, where lastActiveAlerts is empty and currentActiveAlerts is not. The second is a new alert ID in an account group that was already known. The third is every alert in an account group that is new. Each one builds the payload from the stored JSON, enriches it when doMetadataEnrichment is set, updates the agent list, builds the webhook and sends it. None of these steps sits inside a try block. The comment above the first-run branch says so plainly: an exception stops the run and propagates out before lastActiveAlerts is replaced.

That is where the trouble starts. A JSONException from getInt("testId") or from the alertId lookup, an error inside enrichAlertFromTestMetadata or enrichAlertFromAlertRuleMetadata, or a failure in sendWebhookServerData ends the whole check. Every alert after the failing one in that loop goes unsent. Because the stored state is not replaced, the next poll probably compares against the old state again and sends the triggers that did succeed a second time. The comment's wording suggests clears already catch per alert and log, so triggers behave differently from clears.

My plan is to wrap the per-alert body of each trigger loop in its own try and catch Exception. The catch logs a warning that includes the exception and then moves on. I put the try inside the innermost loop and not around the whole branch, because one bad alert should not cost the others in the same account group. I also want to keep the existing null check on getCurrentJSONAlertObj intact. A null result still means the send is skipped, with a debug log only in the second path, not an exception. I catch Exception and not Throwable, so errors such as out-of-memory still propagate. The comment above the first-run branch needs rewording to match the new behaviour.

There is a second problem in readAlertFile and writeAlertFile. They open a file stream, wrap it in an object stream and close both only at the end. If the object stream constructor fails on a bad header, or readObject or writeObject throws, the handles are never closed. This matters most on the read path, where a bad file is a normal case. Switching both methods to try-with-resources closes the streams in reverse order on every path, and the checked exceptions the methods declare stay the same. The same pattern is being applied to the activity log and test metadata files, so I will use the identical form here to keep things consistent.

Some edge cases need thought. If one alert fails when only some of an account group's alerts are new, the others must still go out. In the first-run branch, the JSONObject constructor itself sits inside the try, so malformed stored JSON is caught too. Enrichment is only reached when doMetadataEnrichment is true, so a missing testId only matters in that setting. I should also check how the calling code treats exceptions that still escape from this method, since there should now be fewer of them.

For tests, I would set up two new alerts where the first has no testId while enrichment is on, or where the stubbed sender throws on the first call. The test then checks that the second webhook is still sent and that the method returns normally. I would cover all three trigger paths separately. For the file methods, a round trip of writeAlertFile followed by readAlertFile should restore the map. Reading a corrupt file should throw and leave no handle open, which on some platforms shows up as being able to delete the file afterwards.